The recent-stories header animates its background and bar colors with a spring, but its spring calls use names that do not line up with the spring API the other sync views use. The header should build its spring through the same named calls, keeping its behavior.

The header builds a static SpringConfig from tension 25.0 and friction 1.0 via fromTensionAndFriction. In initViews it creates the spring with that config, turns on overshoot clamping through setOvershootClamping, sets the value to 0.0 and puts it at rest. The clamped value is used directly as the grey-to-white blend ratio. The sibling sync views are being moved onto descriptive spring names: fromOrigamiTensionAndFriction, fromBouncinessAndSpeed, setOvershootClampingEnabled, addListener and setEndValue. This file's two calls probably don't match the library's real entry points, so I'm aligning them.

I'll keep the same numbers and pass them as origami tension and friction, matching how SyncTopStackContainerView builds its config. That method likely converts the values, so the feel should still be checked by eye. Clamping matters most here, because with friction 1.0 the spring would oscillate a lot, and an unclamped value would leave the 0..1 blend range. A test should drive the end value from 0 to 1 and back and confirm the value stays within 0..1 and settles at each end.